Throughout the Go engine's search modules (link/cut reading, yose, special shapes, cut-death search, life-and-death), the opponent's colour is computed by XOR-ing a stone colour with a bare literal 3. The trick only works because of how black and white happen to be encoded, and nothing at the call sites says so. Readers have to guess what the number means, and a change to the colour encoding would quietly break every one of these places. The opponent-colour flip should be expressed by a meaningful shared name, with no change in engine behaviour.

Every search entry point in this class, SearchLinkCut, the second LinkCut pass and the lookup that rebuilds state from lc_gbn, sets your_isi from my_isi by XOR with the literal 3. The same flip appears inside the helpers. getKiruPair checks whether a neighbour belongs to the other side. The peek check rejects a point when the stone opposite already belongs to the opponent. isKiru derives the cutting colour. readCut derives the defending colour from the cutter. The dead-stone count in the reading routine compares against kiru flipped. All of this relies on KURO and SIRO being encoded so that XOR with 3 swaps them, which probably means 1 and 2. None of these sites states that assumption.

The trouble is readability and fragility, not a wrong result. A reader of readCut(iro ^ 3, ...) has to know the colour encoding to see that it means "the opponent of iro". If someone ever renumbers the colour constants, every one of these sites breaks silently. The pattern is not limited to this class either. LinkCutSmall, Yose, Special, Tansaku and Shikatsu all use the same expression for your_isi and for local variables such as teki and kiru.

I want one named constant, HEN, living alongside KURO and SIRO in GoConst, which every one of these classes already implements. That way the name resolves without new imports. I also considered a small helper method, such as an opponent-of function on Tamesu or Goban, which would hide the encoding completely. But the XOR form is already used everywhere, including inline in comparisons like s1 == (iro ^ 3). A constant lets each site keep its exact form with a single token changed, so the risk of a behavioural slip is close to zero. A helper would mean reshaping every expression and, for the interface-based constants, deciding where it lives. That can come later if wanted.

The key constraint is that HEN must equal 3, or whatever value XOR-swaps the two stone colours under the current encoding. Otherwise everything shifts at once. I also need to be careful about values that are not stones. In getKiruPair and the peek check the flipped value is only compared against getStatus results. If iro were empty or off-board, the flipped value would be some other number, and the comparison behaviour stays exactly what it is now as long as HEN is 3. The peek check already returns early unless iro is KURO or SIRO. I am not changing any of that logic, only the spelling of the constant.

Besides this class, the same substitution has to be made in LinkCutSmall, Yose, Special, Tansaku and Shikatsu, and GoConst needs the definition if it lacks one. After that I should search the project for any remaining "^ 3" on colour values. That will catch stragglers, such as other Tamesu subclasses, that I might otherwise miss. I also need to leave alone any XOR with 3 that is not a colour flip, if there is one.

For tests, a small assertion that KURO ^ HEN == SIRO and SIRO ^ HEN == KURO pins down the encoding contract the constant now carries. Beyond that, the search outputs on a fixed set of positions should be identical before and after. That covers candidate points and values added to Hyoka by LinkCut, LinkCutSmall, Tansaku and Shikatsu. It confirms the substitution is purely cosmetic.